The app component's accessors carry names that do not match what they return. messageRepository() hands out an AttitudeApi, and topicRepository() is used where a StatusApi or SearchRecommendApi is expected. The subcomponents should ask for these dependencies under names that say what they actually are.

Today, in this component, the AttitudeApi provider's get() calls appComponent.messageRepository() on every call and wraps the result in Preconditions.checkNotNull, which throws on null. The StatusApi provider calls appComponent.topicRepository() the same way. A comment above the userEntityProvider assignment, and one inside that get(), also name messageRepository(). The accessors appear to be getting renamed to attitudeApi(), statusApi() and searchRecommendApi(), so these call sites have to follow or the file will not compile. Here the StatusApi provider moves to searchRecommendApi(), not statusApi(). That matches how topicRepository() maps elsewhere, so it is probably intended, but it is worth a check.

I keep the per-call lookup, the null check and its message unchanged. Only the accessor names and the comments that mention them change. The same edit repeats across the sibling components, such as StatusListComponent, TopicFragmentComponent and ChatComponent. A compile of the whole graph, plus an injection smoke test that checks each provider returns a non-null instance, should be enough to pin this down.